The project still relies on the kotlinx synthetic view accessors, which are deprecated and no longer supported. As long as they remain, moving to current Kotlin and Android Gradle tooling is blocked. Each fragment, custom view and adapter that uses them needs to reach its layout views another way. The existing names the code uses for those views should keep working, so the logic in those classes reads and behaves as it does now. This covers the user-info fragment and similar screens.

The user-info fragment imports the synthetic accessors for fragment_user_info. Its body uses names like set_head_iv, set_name_tv, genderIcon, scoreContainer, courseContainer, promotionContainer and medalHeadIv as if they were fields. The synthetic plugin resolves those through the fragment's view, so dropping the import means every one of those references needs another source. If I don't provide one, the file won't compile once the plugin is gone.

I could convert to view binding, but that means adding a binding field and touching every use site, and this class is open and generic, so subclasses may rely on it too. I'll take the lighter route that the other files in this migration already follow. I'll write file-private extension properties on BaseUserInfoFragment<*>, each returning view?.findViewById with the concrete type, including the custom SettingScoreView, SettingCourseItem and SettingPromotion classes. Keeping the same names leaves the body untouched. The star projection lets the accessors apply to any T.

The catch is that these lookups are nullable. They return null before onCreateView or after onDestroyView, and synthetics behaved the same way for fragments, but any call site that treated them as non-null will now fail to compile. Those sites need ?. added. Synthetics also cached lookups and these do not, which is fine at this scale. Each generic type argument has to match the real widget in the layout, or a cast fails at runtime. A check worth running is that opening the screen and binding user data fills the avatar, name, age and gender icon exactly as it does now.